On the product search screen, tapping a product in the results grid does nothing. Users can see a product's picture, name and price but cannot open it for details or to buy it. A tap on a search result should open that product's detail page, as it does elsewhere in the shop. Without this, search is a dead end.

ProductSearchFragment builds a ProductSearchAdapter with no arguments. The adapter binds each ShopProductItemBinding with the image, name and price, but it never sets a click handler on the row, so taps are ignored. The adapter should not start activities itself, because it has no business knowing about navigation. So I am giving it an OnRecyclerViewItemClickListener in its constructor and having the root view report the tapped product and its position. The fragment implements that listener, passes itself in as `this`, and opens ProductCorePDPActivity through its newIntent with the product's sku. Reusing the existing listener interface fits better than inventing a lambda type, though I still need to confirm that onProductItemClick has the signature I expect.

The sku is nullable, so I only navigate when it is present. A product without one stays inert rather than opening a broken page. I pass `activity`, which can be null. I need to check what newIntent does with that, although a click can only arrive while the fragment is attached. The adapter's constructor changes, so any other place that builds it needs updating. A test should pin down two things: a tap starts the PDP with the correct sku, and a null sku starts nothing.